The address book model classes, including AddressesSyncResponse, are written against terse one-letter library types and annotations: a base class com.google.a.a.d.b, field annotations o and h, a static helper i.a, and overrides named b, c and e. They are hard to read, and it is unclear what each override means. I want these models to extend and use the Google API client JSON types under their proper names, with the same serialized fields and the same behavior. Then anyone maintaining the sync request and response types can follow them and build against the named client library.

Right now AddressesSyncResponse extends com.google.a.a.d.b. Every field is marked @o. syncUpTimeStamp also carries @com.google.a.a.d.h, which probably means the Long travels as a JSON string. A static block calls com.google.a.a.e.i.a(AddressRecord.class) when the class loads. The class overrides b(), b(String, Object), c(), clone() and e(String, Object). All of them either return self() or call withParameter. self() calls super.b(), and withParameter calls super.b(name, value).

These roles map onto GenericJson in the named client library. b() is clone, b(s, o) is set, @o is @Key, h is @JsonString, and i.a is Data.nullOf. So I am moving the class onto GenericJson and those names rather than keeping wrappers with the old names. The c() and e() overrides look like the generic-data layer's clone and set with a different return type. The set and clone overrides on GenericJson should cover them, so I drop c() and e() and the separate Object clone(). Keeping a clone() that returns Object next to one that returns GenericJson would not compile anyway. I keep the Data.nullOf call in the static block so that the element type of modifiedAddressList is still touched at load.

One trap: clone() returns self(). So self() must call super.clone(), not clone(), or it recurses without end. The same holds for withParameter, which must call super.set. The same conversion applies to AddressPhotosResponse, AddressRecord, SaveAllAddressesBody and AddressPhotoRecord. AddressPhotoRecord's @o(a = "address_id") becomes @Key("address_id"). Remaining models and their callers still need a look. Tests should check three things. First, a response parses with syncUpTimeStamp given as a quoted number. Second, modifiedAddressList comes back as AddressRecord instances. Third, clone() and set() return the concrete type without a stack overflow.